The project no longer compiles. The retry lambdas that DialogCallTask hands to retryApiCall pass their untyped argument straight into suspend calls that expect a Continuation. Related call sites in the Kotlin repositories also fail type checks. The offline retry dialog has to build and work again for all three request kinds, with unchanged behaviour.

DialogCallTask switches on a kind value. For each kind other than 1 it cancels the current job if needed and then calls RetryApiCallKt.retryApiCall with a raw Function1 lambda. That lambda forwards its parameter c to ApiClient.INSTANCE.execute, to FetchTrackingCoroutine.invoke, or to NetworkFetchBlockKt.NetworkFetchBlock. Because the lambda is cast to a raw Function1, Java types c as Object. Each of those targets ends in a kotlin.coroutines.Continuation parameter, so javac rejects the call.

The smallest fix is to cast c to kotlin.coroutines.Continuation at each of the three call sites. I could change the targets' signatures or make the lambda generic, but both would spread into Kotlin-compiled suspend functions that I don't want to touch. The cast is safe at runtime, because retryApiCall probably invokes the block with a real continuation. That assumption still needs a check.

On the Kotlin side, the callers that construct DialogCallTask with a suspend block also have to cast it to Function1<Any?, Any?>, since the constructor takes that type. WeatherRepository and CourierTracker both need this. A test should confirm that each kind still reaches its own target when there is no connection.